Several identifiers in the highlight label class are misspelled: the constructors' strength parameter, the public strength setter (setStrngth), and the private text-highlight drawing helper. The same kind of typos appear elsewhere in the UI and game code. Callers should be able to use a correctly spelled setStrength, and the code should read cleanly. Nothing about how labels render should change.

Right now both HighlightLabel constructors take an int named strngth, and the four-argument form is delegated to with Color.WHITE and Color.BLACK. The setter is setStrngth, and paintComponent calls a private drawTextHilghlight with the label's strength and an opacity of 0.8f. None of this is wrong at runtime, but the names are awkward to read and to find by search. The fix is a pure rename. When the parameter becomes strength it shadows the field, but the assignments already go through this.strength, so they still hit the field. The private helper only needs its single call site in paintComponent updated.

The setter is the only public piece. I could keep setStrngth as a deprecated alias, but a clean rename to setStrength is simpler. Any caller of the old name has to be found and updated, so I still need to search the project for it. While I'm at it I'll fix the sibling typos: the same helper name in JVButton, the gradint locals in the panel paint methods, creatCirclePath in Level14, and imgRigth in Pad. A useful test checks that setStrength followed by the getter returns the value set, and that the constructors store the strength they are given.